Several places in the application manager pass the bare number 4 as slot flags: when adding the hidden "ResourceManager" child to the application logic, and when setting flags on the "ExecutionOrder" slot of wall module and schedule blocks. A reader cannot tell what 4 means without looking it up. The flags should be named, and the resulting slot flags must stay exactly the same.

Today appLogic.add("ResourceManager", ..., 4, null) attaches the resource manager only when the slot is absent. The two ExecutionOrder branches call setFlags(execOrderSlot, 4) on BHoneywellComponent children, one of them in place of a reorder check. The meaning of 4 appears nowhere in the surrounding comments. I want to write these as Flags.HIDDEN, which I take to be the framework constant for bit 4. I will check that value before relying on it, because any difference changes which slots are shown. The same cleanup is happening in the related classes, which use Flags.HIDDEN for the ResourceManager add and the hidden actions, READONLY for 1, and USER_DEFINED_1 for 268435456. Naming the constant is better than OR-ing bits or adding a local constant, because it keeps one vocabulary across the module.

setFlags still replaces the slot's whole flag set rather than adding to it, and that behavior must stay as it is. I also need to confirm that javax.baja.sys.Flags is imported in this file. The comments that say "flags 4" could be reworded to match. A test should check that after adding a wall module or schedule block, the ExecutionOrder slot's flags equal HIDDEN. It should also check that the ResourceManager slot is hidden and that calling the add twice does not duplicate it.